PlotMinesTest repeats the full "Mine placed…" and "Mine built…" chat messages as string literals in several assertions. One assertion matches only a fragment ("built. Right-click it to remove it."), so it checks less than the others and would still pass if the start of the message changed. Each of these messages should be stated once and reused by every test that expects it. That way a wording change touches one place, the suffix-matching test checks the whole message, and the longer expected outputs become easier to read. Test behaviour should otherwise stay the same.

The test class already keeps its repeated command strings as static finals: JOIN, PLACE, CLICK and INSIDE. It does not do the same for the plugin's chat replies. "A: Mine placed. Right-click it to build it, left-click it to pick it up.\n" is written out in full in placingAnIconOpensAMineWithItsFrame, twice in the assertion that checks B's refusal, the plot-boundary message, the overlap message and the per-plot limit, and again in the test that places a second mine at 20 65 10. "A: Mine built. Right-click it to remove it.\n" appears in full in that last test. In rightClickRemovesABuiltMineAfterTheDelay it appears only as the tail "built. Right-click it to remove it.", so that assertion is weaker than the rest for no clear reason.

I'll add two constants next to INSIDE, PLACED and BUILT. They follow the existing naming and keep the "A: " prefix and the trailing newline, because every expected output here is a concatenation of per-line strings with newlines. A helper that builds the message from a player name would be more general, but every occurrence is for player A. The command constants are plain strings too, so a helper would add indirection the class doesn't use elsewhere.

I have to be careful that each replacement is character-for-character identical to what it replaces, newline included. Otherwise an equality check breaks or a suffix check turns vacuous. In the multi-message assertion, the two placed lines currently sit inside concatenated literals with the overlap message between them and the limit message after the second. After the rewrite the order must be exactly: refusal, two boundary messages, placed, overlap, placed, limit, then the count map. In rightClickRemovesABuiltMineAfterTheDelay, swapping the fragment for BUILT makes endsWith demand the full line. That is stricter but still correct, because the output really contains "A: Mine built. …" as its own line just before the count results. The test with the second mine, whose expected string begins at "remove it.\nA: Mine removed.", still starts mid-message on purpose. I'll leave that fragment alone because it anchors on the first removal, and only swap the later full lines for PLACED + BUILT.

Nothing outside this test file needs to change. The plugin's messages stay as they are, and the constants only have to mirror them.

What the tests pin down is the same as before, except that the delayed-removal test now checks the complete built message. If the plugin's wording ever drifts, the failure will point at the single constant to update. I'll run the whole class afterwards to confirm every assertion still passes with identical expected text.